The step that posts Drive, trash and contact status messages into the mailbox UI state needs to build and work again against the view model's current state holder. Today it declares its state references with a type that no longer matches the view model's `stateFlow` field, so the project probably fails to compile here. Each step should post the same message as before with the same copy arguments. A change stored concurrently by another thread must still be kept. Afterwards the follow-up action must still run. Several other classes that touch `stateFlow` need the same alignment.

DriveSyncStep picks a status message by step and writes it into the UI state. Steps 0 to 2 and the default report Drive status, step 3 reports trash, and steps 4 and 5 report contacts. Each branch reads `mailboxViewModel.stateFlow` into a local, then loops over `getValue` and `compareAndSet`. It copies the current CalendarAccountData with one message set, for example "Encrypted Drive sync finished" or "Contact removed". It then calls `action.call()` and returns unit. Every branch types that local as UiStateStore.

The need comes from the field's type. The view model now exposes `stateFlow` as a kotlinx MutableStateFlow, and the sibling classes treat it that way. ChatActionHandler's local goes from StateFlow to MutableStateFlow. The new forward and attachment tasks also declare the field as MutableStateFlow and run the same compare-and-set loop against it. With the field declared that way, assigning it to a UiStateStore local probably does not type-check. So this class is likely one of the compile breaks rather than a behaviour bug.

The fix is to declare all seven locals as MutableStateFlow and import `kotlinx.coroutines.flow.MutableStateFlow`. There are other options. I could cast the field at each site, or keep a UiStateStore wrapper and adapt the field into it. Either one adds a layer that hides what the code really holds. A cast also turns a compile-time mismatch into a possible runtime failure. I could also switch to a higher-level update helper, but the file's comments and the sibling tasks all use the explicit read-and-swap loop. Keeping that shape means only the declared type changes. The loop itself, the messages and the copy arguments stay as they are. MutableStateFlow provides `getValue` and `compareAndSet`, which is all the loop calls.

Some edge cases need care. The comments say the trailing numbers on each copy must stay as they are: -1, -3 and 63 for the Drive steps, -7 in place of -3 for the contact steps, and -28673 for the trash step, which also passes EmptyValues.LIST. I am not editing any message, so those stay put, and I should not reformat the long argument lists. The retry semantics also need to hold. If another thread stores a new state between the read and the swap, the swap fails and the loop reads again. The message then lands on the latest value instead of overwriting the concurrent change. That depends only on MutableStateFlow's compare-and-set, which the other tasks rely on in the same way.

Other code has to move with this. Any other class that still declares the field's type as UiStateStore or StateFlow needs the same treatment. Some places may only read from it, like the send path in ChatActionHandler, and a read-only StateFlow view might have compiled there. Even so, matching the concrete type keeps the codebase consistent. I should search for remaining UiStateStore references afterwards. If nothing else uses that type, it can probably go, but that still needs a check across the whole project. The same batch of changes also renames AttachmentRef's id to attachmentId and SuspendBlock to ChatStartTask in ChatActionHandler. Those are unrelated to this file, so I leave them out of it.

A test should do several things. It should build a view model with a known state and run each step, 0 through 5 plus an out-of-range value. It should then assert that the state's message equals the expected text, and that the other fields the mask leaves alone are unchanged. It should also assert that `action.call()` runs exactly once per invocation. A concurrency test is also useful: change the state from another thread while a step runs, and check that both the concurrent change and the message end up in the final value. At minimum, the module must compile with this class and its siblings together.